Each activity attaches its window-insets listener through a different local helper, such as ViewInsets, K_2 or ViewLabelHolder, and some also read an unused view map. We want every screen, starting with the About screen, to use the standard androidx inset API so this is consistent and easy to follow.

In the About activity, onCreate finds the root view and hands a ComponentDispatcher(1) to ViewInsets.setOnApplyWindowInsetsListener. Just before that it reads ViewTags.viewMap into a local WeakHashMap that nothing uses. The other activities do the same job through a scatter of helpers: ViewLabelHolder in several packages, RelatedDialogClickListener, K_2.u. Each has its own method name and some come with a similar dead viewMap read. ViewCompat.setOnApplyWindowInsetsListener is the documented androidx entry point. It takes the same view and listener, so calling it directly removes the indirection without touching the listener code.

For this file I swap the two imports for androidx.core.view.ViewCompat, drop the dead map read and call ViewCompat. The WeakHashMap import may then be unused and probably needs a look. The same edit goes into every activity that uses one of the old helpers. Whether those helper classes are still needed elsewhere also needs checking before anyone deletes them. A test should confirm the root view still receives insets and gets its padding on edge-to-edge displays.